The thumbnail binding still reads title, subtitle and enabled from its view model, but the model now exposes name, code id and selection state. The thumbnail should show the name and code id again, and its enabled state should follow selection.

Right now executeBindings pulls itemTitle and itemSubtitle from vm.getTitle() and vm.getSubtitle() when bit mask 0b10010 is dirty. It also takes thumbnailEnabled from vm.getEnabled() under mask 0b11000000000. The item models this binding shares with the image-item and title bindings are probably read through getName(), getCodeId() and getSelected() now, so these calls no longer match. The fix is to read getName() for the title, getCodeId() for the subtitle, and the getSelected() observable for the enabled state.

Elsewhere the view model gains getTitle()/getSubtitle() aliases. I would rather not add aliases to this model. Pointing the binding at the model's own accessors keeps one name per field. I leave the null-vm guard, the dirty masks and updateRegistration(0, ...) as they are. That way a null model or null observable still gives enabled false, and changes to the selection observable should still refresh the view.

A test should check three things:
- With a model, the two texts show the name and code id.
- Toggling the selected observable flips enabled.
- A null model leaves enabled false.